On the "my collections" screen in edit mode, a product's checkbox shows as unticked whenever its row is rebound, for example after scrolling, even though the item is still marked for deletion. Ticks should match what will actually be deleted. Leaving edit mode should discard any earlier marks.

Right now the adapter's bind path in edit mode hides collect_off, shows collect_checked and calls setChecked(false) on every bind. It ignores deleteCollectsList. Rows are recycled, so a row that scrolls off and back, or any notifyDataSetChanged, loses its visible tick while the item stays in the list. The user then deletes items they can't see are selected. The fix is to derive the checked state from the model on every bind. I'll use deleteCollectsList.contains(mProductCollects.get(position)) and stop trusting the view's own state. contains relies on equals, probably identity here since the same objects are added. That is worth confirming.

Once the ticks are driven by the list, stale entries become visible. So when the title button exits edit mode, I clear deleteCollectsList before notifying the adapter. Otherwise old selections would reappear as ticks the next time edit mode is entered. A test should tick an item, force a rebind and check it stays ticked. It should also check that leaving and re-entering edit mode shows nothing ticked.